Tapping play/pause on an mp3 item always restarts the file from the beginning, even when it is already playing or is paused partway through. Users expect the toggle to pause a playing mp3 and to resume a paused one from where it stopped, as a normal player does.

In the toggle handler of AudioPlayerManager, the mp3 branch ignores state entirely. It stops ttsPlayer and calls playMp3(currentBean!!) every time, so the toggle can never pause, and it throws away any position in the file. I want that branch to look at playState.value first. When the value is 1 it calls Mp3Player.getInstance().pause(). When the value is 2 it calls Mp3Player.getInstance().resume(). For any other state it keeps the old path: stop TTS, then playMp3. I read 1 as playing and 2 as paused from how the state is used, but I still need to check that mapping against where playState is set.

I call Mp3Player directly for pause and resume rather than going through playMp3, because playMp3 restarts the file. I leave TTS alone in those two cases, on the assumption that a playing or paused mp3 means TTS was already stopped when playback began. I should confirm that pause() and resume() update playState, because otherwise the next toggle reads a stale value. A test should pin down that toggling while playing pauses, that toggling again resumes at the same position, and that toggling from an idle or finished state restarts and stops TTS.